The armor model ArmorModelC2 is hard to read and maintain because its parameters and locals have meaningless names. The constructor's second float and the animation method's second float are both called `f1`, but they mean different things. Other swing values are just `f`, `f2`, `f5`, `f6` and `f7`, so the comments explaining cape and skirt motion are hard to follow. I want descriptive names throughout the constructor and the rotation-angle method, with the comments updated to match. Rendering and animation must stay exactly the same. This is a readability cleanup only.

Right now the constructor of ArmorModelC2 takes `(float scale, float f1, int, int)` and uses `f1` only to shift the pivot height of the four over-limbs: `overrightarm`, `overleftarm`, `overrightleg` and `overleftleg`. The override `func_78087_a` also takes an `f1`, but there it is the limb swing amount that scales every cape, cube and skirt swing. One name carries two unrelated meanings in the same file. The other parameters are plain `f`, `f2` and `f5`, while `netHeadYaw` and `headPitch` already have real names. That mix makes the method look half-finished and makes the long comments about swing directions awkward to check.

The fix is to rename, with no change in logic. In the constructor, `f1` becomes `yOffset`, because all it ever does is add to the Y argument of `func_78793_a`. In `func_78087_a`, the parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks` and `scaleFactor`, following the usual meaning of that biped animation hook, and they are passed to `super.func_78087_a` in the same order as before. Inside each cape, cube and skirt block, the pair `f6`/`f7` becomes `swing`/`counterSwing`. The second value is the same cosine shifted by π, so it always has the opposite sign. "Counter" describes that relation better than labels like left and right, which the code does not really support for parts such as `cape1` or `cube4`.

The comments have to be rewritten in step, or they will refer to names that no longer exist. One is the note that `yOffset` moves only the pivot height. Another is the note on `field_78113_g`, which says its pivot uses `scale` rather than the over-limb offset. The worked examples on `cape1`, `cube4`, `skirt6` and `skirt5` also need updating. I keep their numbers exactly as they are and change only the variable names. Some longer lines get rewrapped.

I am not touching any expression. The `oa` multipliers and divisors, the `rest` comparisons, and the odd ternary fallbacks stay exactly as they are. Some of these deserve a separate look. For example, in the `skirt3` block, `swing` divides by `oa` but `counterSwing` divides by `1.2F`. Fixing that here would mix a behavior change into a pure rename and make review harder. Java parameter names do not affect callers or the override relationship, so the one-argument constructor and any code that builds this model compile unchanged. No other file needs to change.

The edge cases are the places where a rename could slip. If I miss one occurrence of `f` or `f1` in a block, it fails to compile, because the old names no longer exist. That is good, since the compiler catches it. The risk I watch for is swapping `swing` and `counterSwing` inside a ternary. That would still compile but would flip which phase wins. So in each block I check that the first comparison still uses the π-shifted value and the second uses the unshifted one.

A test should pin down behavior before and after the rename. With `limbSwingAmount` at 0, `cape1` should sit at `rest` and `cube4` at `-rest`, as the comments state. For a chosen `limbSwing` and `limbSwingAmount`, the angles of `cape1`, `cube4`, `cube5`, `skirt3`, `skirt4`, `skirt5` and `skirt6` should be identical to the values the current code produces. Constructing the model with a nonzero second argument should move only the over-limb pivots' Y coordinate.